The view models still reach their model through a getModel() override, assign the back-reference through setter-style calls, and use Java-style accessors such as getPublicApiHeader() and okHttpResponse.code(). The base view model and its collaborators now expose these as Kotlin properties, so the address-authentication view model has to follow or it will not build. Its behaviour must stay exactly as it is.

Today this view model overrides getModel() to return the injected addressAuthenticationModel. It calls getModel() in init to set the model's viewModel, and again in mailValidation to start the check. The register-mail request builds its headers with mApiHeader.getPublicApiHeader(). It compares okHttpResponse?.code() against CODE_NO_CONTENT and navigates to the verification-code fragment only on a match. Otherwise it re-enables the send button. The sibling view models are moving BaseViewModel's model to an abstract property, so a getModel() override probably no longer matches anything. I should override a val model with a getter that returns the injected instance. I could make the constructor parameter itself override val model, the way PreferredShopViewModel does. Keeping the existing name and adding a getter is less churn, matches most of the other view models, and leaves the injected constructor signature alone.

The header accessor becomes publicApiHeader. The response status becomes the code property, which probably reflects an OkHttp version where code is a property rather than a method. That needs a check against the dependency. The null-safe call stays, so a null response still falls into the else branch and re-enables the button. A test should pin down that construction sets model.viewModel to this instance. It should also check that mailValidation still goes through the model, and that a no-content response navigates while any other response re-enables isSendEmailButtonEnabled.